The download test's `updateUntil` helper is brittle. It assumes that the "manage unknown app sources" settings screen is the very next activity started for a result. It also depends on whatever install-permission state the package manager happens to be in. It should check only that the settings screen is requested when installs are not allowed, so the download-flow tests run reliably.

Right now `updateUntil` sets the download URL and calls `activity.requestPermissions()`. It then asserts that the next activity started for a result has the action `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. Two things make this fragile. First, nothing sets the install-permission state beforehand, so the result depends on the shadow package manager's default or on earlier tests. Second, it expects that exact intent to be first in the queue and started for a result. If `requestPermissions` starts some other activity first, or the launch path changes, the assertion fails even though the behaviour is correct. The related test files are being reworked for shared state left over from earlier tests in the same process, so this probably has the same cause.

I plan to call `setCanRequestPackageInstalls(false)` before requesting permissions, so the settings screen is actually needed. Then I drain every started intent with `getNextStartedActivity()`, concatenate their actions, and assert that the string contains the settings action. It stays order-insensitive and tolerates extra launches. Afterwards I flip the permission to true and deliver `onActivityResult` with request code 10086 as before. One thing still needs a look: I am assuming that draining the queue with `getNextStartedActivity` also consumes intents started for a result. If it doesn't, I need to drain the for-result queue as well. The rest of the helper stays the same, including how it reads `downloadTask.downloadId`.